The binding methods in the metadata classes name the object they work on with a single letter: `a` in most classes, `a_` in `CustomField`. The name says nothing, it differs from class to class, and it is hard to tell apart from nearby locals such as `a1_`. This slows review of these methods, which are read often because element order and null handling matter a lot in them. The parameter should get one clear, consistent name across all the binding methods. Marshalled and unmarshalled XML must stay exactly the same, and no caller should need to change.

In `ApexClass`, the binding methods `JiBX_binding_newinstance_3_0`, `JiBX_binding_unmarshal_3_0` and `JiBX_binding_marshal_3_0` take the target object as a parameter named `a`. The newinstance method creates an `ApexClass` only when `a` is null and otherwise returns the one it was given. The unmarshal method pushes the object as tracked and delegates to `MetadataWithContent.JiBX_binding_unmarshal_2_0`. It then sets `apiVersion` from trimmed text through the `Double` constructor, fills the package-version list in two steps, deserializes `status`, pops, and returns the object. The marshal method mirrors this, calling `getApiVersion().toString()` with no null check. `ApexPage` and `AnalyticSnapshot` use the same `a` naming, and `CustomField` uses `a_`.

There is no functional bug here. The need is readability and consistency. A one-letter parameter that appears in almost every line of these methods hides which value is the bound object and which is a parsed string or the context. In `CustomField` it sits right next to `a1_`, which makes `a_` versus `a1_` easy to misread. I want to rename the parameter to `obj` in every one of these binding methods, across all the metadata classes that have them, so they all read the same way.

I am doing a pure rename and nothing more. The code invites other cleanups: folding the two `setPackageVersions` calls into one, guarding `getApiVersion()` in the marshal method the way `ApexPage` does, or removing the redundant `a1_` local in `CustomField`. Each of those changes either behaviour or structure, and each deserves its own review. Here the goal is that every statement does exactly what it did before, only with a different parameter name. In `CustomField` I leave the `a1_` local and its cast alone and only rename the parameter it is compared against. The existing comments stay as they are, since they describe behaviour that is not changing.

Parameter names are not part of a Java method's signature or descriptor. Callers pass arguments by position and are unaffected. Every use inside each method body has to be renamed: the null check and assignment in newinstance, `pushTrackedObject` and `pushObject`, the superclass delegation, every getter and setter, and the return. A missed occurrence of `a` normally becomes a compile error, which is a useful net. One case needs a look, though: a static field or a visible name called `a` would let a missed reference compile silently against the wrong thing. Likewise, `obj` must not collide with an existing local or static member in these classes. I will check each class for both before renaming.

Because the same pattern repeats across many metadata classes, I will go through every class that defines these binding methods, not just the few I start with. That way no class is left with the old `a` or `a_` style. Mixing names would defeat the point of the change.

For testing, behaviour should be pinned rather than the rename itself. A round-trip test for `ApexClass` should confirm several things. Calling newinstance with a null instance yields a new object, and with a supplied instance returns that same instance. `apiVersion` text such as "29.0" becomes 29.0. Status and package versions come through intact. Marshalling produces the same XML as before. Similar round trips for `ApexPage`, `AnalyticSnapshot` and `CustomField`, including `CustomField`'s reuse of a passed-in instance, would show that nothing beyond the names moved. Any existing binding tests should pass unchanged.